Conference details fail to load fully when the server leaves out optional fields. If a participant has no type, guest or id, or if notices is missing, null or not an array, parsing stops part-way. Later fields such as feedback, check-in and third-party live settings are then lost. These cases should be handled gracefully, and the remaining data should still be read.

In the participant loop, `participantObj.getString("type")`, `getBoolean("guest")` and `getString("id")` are read with no presence check. One participant missing any of them throws a JSONException. That ends parsing of that participant and of every field after the participant list. The notices block has the same problem. `jsonObject.get("notices")` throws when the key is absent. A JSON null passes the emptiness check, because it stringifies to "null", and then fails at `getJSONArray`, as does any non-array value. Each case skips feedback, checkIn and thirdLive.

I'll switch these reads to the opt variants rather than wrapping sections in try/catch. That keeps one bad field from hiding the rest. It also matches the presence-checked guest read just above. `optString` gives "" for a missing type or id, so the recorder check and the email comparison simply don't match. This probably assumes the signed-in user's email is never empty, which is worth a look. For the second guest read, I'll default to `participantDetail.isVisible()` so a missing guest keeps whatever the earlier conditional read set. Gating notices on `optJSONArray("notices") != null` covers missing, null and non-array in one check and leaves the tags unset.

Tests should feed a participant without type, guest or id, and separately a missing, null or string notices value. They should assert that feedback, checkIn and thirdLive are still populated.